ViewPressListener is hard to read. In announceOnUi, the local that holds the Activity found from the view's context is named "window", which it is not. The touch-handling code names its bounds and touch coordinates frame_r, frame_b, rx and ry. It also switches on bare action numbers 0, 2 and 1 instead of the named MotionEvent actions. Please make this code read clearly and say what it means. Touch handling, pressed-state behaviour and the UI announcement must stay exactly as they are.

The listener does two things. In announceOnUi, when the view is still referenced, has focus and DisplayConfig is enabled, it looks up the Activity with ActivityStates.findActivity. If that is a BaseActivity, it posts an ActivityAction on its UI thread. The touch path takes the view's screen location and builds a right and bottom edge from its width and height. It rounds the event's raw coordinates and checks that the touch lies in the half-open box: left and top inclusive, right and bottom exclusive. Then it switches on the action to set or clear the pressed state. Nothing here is broken. The names just mislead: "window" holds an Activity, frame_r and frame_b are the right and bottom edges, and rx and ry are the rounded raw coordinates. The cases 0, 2 and 1 can only be decoded with the comment above the switch.

So I rename those locals to activity, right, bottom, rawX and rawY. I swap the integer case labels for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are compile-time values equal to 0, 2 and 1, so the switch compiles to the same thing. The fall-through from down into move stays intact. I keep the comparisons exactly as written, with inclusive left/top and exclusive right/bottom, because tightening or loosening them would change which edge pixels count as inside. The existing comment still matches once the labels are named. I leave the instanceof-then-null check alone.

This is a pure rename, so I don't need new tests. An existing or quick test should still pin down a few things: a down inside the view sets pressed, a move outside clears it, an up clears it, and a touch exactly on the right or bottom edge counts as outside.